The live camera screen for a device (the one opened by route "/devices/ysDetail") has nothing to work with. Its layout binding exposes no views, only the root LinearLayout. The screen needs to reach the toolbar, the video player, the offline notice and the round PTZ direction ring. That way it can show the stream, set the title, show an offline message when playback fails, and let the user turn the camera.

Right now the camera layout's binding implementation maps only the root: sViewsWithIds is null, mapBindings is asked for a single binding, and the constructor passes nothing to the superclass after the local field count. The activity reads binding.tbToolbar, binding.tvOffline and the player and round menu, so it cannot compile or run against this binding. The base binding class needs four final fields and a constructor that takes a VideoView, RoundMenuView, ExToolbar and TextView in that order.

The fix stays inside the generated-binding pattern rather than using findViewById in the activity. I register the ids tb_toolbar, player, tv_offline and round_menu in sViewsWithIds at indices 1 to 4. I raise the mapBindings count to 5 so index 0 stays the root LinearLayout. Then I cast each slot to its type and pass the four to the superclass in constructor order: player at 2, round menu at 4, toolbar at 1, offline text at 3. The index-to-argument order is what is easy to get wrong. A test should inflate the layout and check that each field is non-null and of the right class. Probably it should also check that tvOffline becomes visible when the player reports STATE_ERROR.